When the withdrawal mini program returns to the app with a cancel, a failure or a user denial, a "wxWithdraw" event is still broadcast with whatever extMsg came back, often empty. Listeners then act as if a withdrawal finished. The event should fire only when the mini program reports success, so withdrawal handling runs on real completions only.

Right now onResp computes ok from resp.errCode == BaseResp.ERR_OK. The SendAuth.Resp branch uses ok, posting an empty string on failure, and PayResp maps errCode to "success", "cancel" or "fail". The WXLaunchMiniProgram.Resp branch ignores ok and always posts resp.extMsg ?: "" to "wxWithdraw". So a subscriber cannot tell a cancelled launch from a successful one with no extMsg. That is the cause.

I could post an empty string on failure, as login does, but that is still ambiguous with a success that carries no extMsg. Encoding status like the pay branch would change the payload every listener parses. Posting nothing when the result is not ok is the smallest fix, and the class doc comment should say "wxWithdraw" fires only on success. I still need to check whether any "wxWithdraw" observer relies on getting a failure event, for example to clear a loading state. Tests should check that ERR_OK posts extMsg (or "" when null) and that a non-OK errCode posts nothing.